The expired-session test in LoginTest does not exercise the path a real user hits. It starts a sync by hand through the sync service, with a completion listener and an error handler bound to the main activity. So it proves only that an explicit sync can recover from a closed session, not that the app renews the session on its own. The test should instead let the app's own automatic sync run as time passes. It should then check that the session is silently replaced by a new one that the server still ties to "anna".

Today expiredSessionIsRenewedSilently logs in as "anna" and closes her session on the stub server. It then calls startSync on the SyncService itself, passing a listener that flips an AtomicBoolean and a DefaultSyncErrorHandler built from the started activity cast to ActivityBase. It waits on that flag and asserts that the session id has changed. The recovery it checks is real, but the trigger is made up by the test. The app's auto sync, which is how an expired session is actually met, is never relied on. Other tests are moving the same way, away from hand-driven syncs toward letting the main looper advance.

So I drop the manual startSync and the listener. Inside ShopApp.await I advance the Robolectric main looper by one second per poll using shadowOf(Looper.getMainLooper()).idleFor. The condition is that the user's session id no longer equals the expired one. This lets whatever scheduling the auto sync uses fire under simulated time. I don't have to guess the interval, because await keeps polling until its own limit, which I should confirm is generous enough for a sync period. With no manual call, the test no longer needs the activity reference, the cast, ActivityBase, SyncHandle, SyncService, DefaultSyncErrorHandler, AtomicBoolean or assertNotEquals. I import shadowOf and Looper. Duration is already imported.

The test should pin two things. First, the session id changes without any explicit sync call, which the await condition checks. Second, the new session on the server maps to "anna", which the existing assertEquals on getSessionUser keeps. One edge case: if the auto sync never runs, the session id never changes, the condition stays false, and await should time out and fail rather than pass quietly.